StateSnapshot in app.alerts is still typed against the old model: its reading is a GlucoseReading and its errors are a List<SerialBase>. The DataSource and ReadingInfo contracts around it now deal in SensorReading2 readings and ErrorCode errors, so the snapshot no longer lines up with them. I want the snapshot's reading, error list, constructor and overrides to use those same types. I also want the class kept inside its module rather than exposed publicly. Snapshots should copy and report readings and errors exactly as the source hands them over.

StateSnapshot implements DataSource. It has two constructors. One copies another DataSource: it wraps s.reading in an EgvRecord2 and takes s.errors into errorList. The other builds a snapshot from explicit parts, with the reading as the first argument and errors as an optional list. The getters do not read the fields directly. They return t(id) cast to the declared type, for example getReading through t(535491) and getErrors through t(410189). Today those casts and the field are typed as GlucoseReading and List<SerialBase>. The ReadingInfo interface's getReading is moving to SensorReading2, and DataSource is probably moving the same way, with errors as ErrorCode. If so, these overrides stop matching their supertypes, and the unchecked casts would assert the wrong element type.

I considered converting at the boundary and keeping the old field types. I don't like it. It needs adapter code, and the snapshot exists only to mirror the source faithfully, so I'll retype everything in place. That means the errorList field, the errors and noncurrentSessLoc parameters of the explicit constructor, and the getErrors and getReading overrides. EgvRecord2 has to accept a SensorReading2 in its constructor, and that still needs a look. Nullability stays as it is: errorList and the errors parameter remain nullable and default to null.

Marking the class internal keeps it out of the module's public surface. Any callers outside the module need checking before I do that, along with every call site that builds a snapshot with the old reading type.

A test should build a snapshot from a stub DataSource and check two things. First, that getReading returns a SensorReading2 and the errors list comes back as ErrorCode items. Second, that a snapshot built with errors omitted reports null rather than an empty list.